In MdxMissingTask the constructor parameter is called `string`, and a local copy of the path is named `string` too. The toast duration is the bare literal `1`. This makes the failure handler harder to read than it should be. It should say plainly that it takes a path and shows a long toast, and behavior must not change.

MdxMissingTask handles the case where a downloaded dictionary archive yields no mdx file. It stores the holder, the archive file and a path. When it runs, it shows a toast through ToastUtils.showToastWithDuration with the literal 1, deletes the archive, and calls showDownloadButton with the path. The path passes through a constructor parameter and then a local variable, both named `string`. The name says nothing about what the value is. The magic 1 only means a long toast if you already know what it stands for.

I'll rename the parameter to `path` and drop the redundant local, reading the field directly instead. I'll replace 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. This assumes showToastWithDuration forwards the value as an Android toast duration, which I should still confirm. Behavior stays identical: the same message, null-context guard, file deletion and button reset. UnzipFailedTask has the same shape and deserves the same cleanup. A test could check that the archive is deleted and showDownloadButton receives the stored path.